The activities and fragments are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(TextView) holder.getView(...)`. These casts are redundant wherever the lookup already returns the assigned type through inference. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. I want these lookups cleaned up across the app, starting with BaseActivity. Behaviour must not change at all.

In BaseActivity the title text, the back `LinearLayout`, the `android.R.id.content` container and the tab item text view are all fetched with an explicit cast in front of `findViewById`. On current AppCompat, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast does nothing. The same applies to `tab.getCustomView().findViewById(...)`, because `getCustomView()` returns a `View` and `View.findViewById` is generic too.

The fix is to drop the casts and let inference do the work. The other option would be to keep the casts and suppress the lint warning, but that leaves the clutter in place. Dropping them keeps the runtime checks exactly as they are: the generic return still gets a checkcast on assignment, so a wrong layout type still fails with a ClassCastException. The one case to watch is where the result is not assigned to a typed variable. If it is passed straight into a method, inference then comes from the parameter type. The `setDecorView(findViewById(...))` calls in PerfectInformationActivity are like this, so the parameter type decides what `T` becomes. The `holder.getView(...)` calls in the adapters only compile without the cast if `ViewHolder.getView` is itself generic, which I need to confirm before touching those files. `line` already had no cast and stays as it is.

No new tests are needed. The build compiling and the screens showing the title bar, back button and bold or normal tab text as before is the check.